The annotation panel can show information for the wrong place. When a POI detail lookup ends in a network, parse or server error, an empty result or a cancel, its listener stays registered, so listeners pile up. A later description result then reaches all of them and overwrites whatever POI is on screen. Description results and reverse-geocode addresses that arrive after the user has picked something else, or closed the panel, also overwrite the current selection. A late result should only update the panel if its POI is still the one being shown.

Today, when needDealy is set, a PoiDetailListener is registered with the shared PoiDetailFetcher, and only onPoiDetailSearchDesFinished removes it. onPoiDetailNetError, onPoiDetailEmpty, onPoiDetailParseError, onPoiDetailServerError and onPoiDetailCancel have empty bodies, so after any of them the listener stays attached. The next successful description, even one for a different POI, reaches every leftover listener. Each one builds a PoiItem from the detail and replaces the single item on display. Separately, inverseGeocode's onAddressFound reads the poiObject field when the result arrives, not when the query started. A slow address lookup can therefore write a stale point and address onto a newer selection and refresh the panel through sendAnnotationPanelEvent.

The root cause in both places is that the callback does not know which selection it belongs to. My fix is to capture the current poiObject in a final local when the request starts: requestPoi for the detail listener and target for the geocode. On arrival I compare it by identity with the field and return early if they differ. For the description result I also bail out when getAnnotationPanelState() is false, which is probably the panel's visible/open state, so a closed panel isn't repopulated. Every terminal callback will now unregister the listener. The success path keeps removing it first, before the staleness check, so an ignored result still cleans up. I considered cancelling in-flight requests inside the fetcher or adding a request counter. The selection object is already the natural token, though, and using it keeps the change inside this controller.

One edge case: the identity check only works if a new selection replaces poiObject with a different instance. If some path reuses and mutates the same Poi in place, a stale result would still pass the check, and that still needs a look. There is also a callback between onPoiDetailEmpty and onPoiDetailParseError that I'm not touching. I should confirm it isn't terminal, or it will leak the listener in the same way. The existing comments describing the old behaviour need rewriting to match.

A test should check three things. After each error, empty or cancel callback, the fetcher no longer holds the listener. A description result that arrives after poiObject changes, or after the panel is closed, leaves the displayed item alone. A geocode result for a superseded point neither changes the current POI's address nor fires a panel event, while a result for the current point still does.